The Compose screen code repeatedly casts values to Composer when they are already declared as Composer, for example `composer = (Composer) composerScope;` at the top of each composable in the my-matches screen, and `(Composer) composer` at call sites in the lambda classes. These identity casts add noise, hide the places where a cast really is needed, and draw redundant-cast warnings. I want every cast to a type the value already has removed from these screens and their callbacks, with composition and rendering behaving exactly as before.

In this file, ShowHeaderText, MyMatchesList, ShowDetailText and the other composables all take a parameter `Composer composerScope`. Each one declares a local `composer` and assigns it `(Composer) composerScope` before calling startRestartGroup. The static type already matches, so the cast does nothing at run time. It only clutters the code and makes readers wonder whether composerScope might be something else. The same pattern shows up elsewhere. In ComposeCallbacks, TicketLambda, ResultText and similar classes, the argument arrives as Object, is cast once into a typed `Composer composer` local, and is then cast again as it is passed on.

I am keeping this to dropping the redundant cast and nothing more. I could fold the `composer` local into the parameter or rename composerScope, but that would touch every later use in these long bodies for no gain, and it risks mistakes around the dirty-flag logic. The rule I follow: a cast goes only where the expression's declared type is already Composer. Casts that turn an Object parameter into Composer, such as `(Composer) composerArg` in TicketLambda and ComposeCallbacks, have to stay, because removing them would not compile. For TournamentDetailsContent and SectionContentLambda I still need to check the declared type of composerArg and composeScope before I take their casts out.

Beyond this file, the same cleanup goes into the lambda and screen classes that call into it or follow the same pattern, including TransactionsScreen and NotificationUi. Nothing observable should change: group keys, dirty-flag arithmetic and the skip checks all stay exactly as they are. The first test is that the project compiles cleanly with no new redundant-cast warnings. Beyond that, existing composition tests or a smoke run of the my-matches list, detail text and header should produce the same UI and the same recomposition and skipping behaviour.